ProductListView is moving from app.core.coordinator to a standalone coordinator package. AuthFlowAction is no longer nested in AuthFeature and now lives under app.auth.navigation.AuthFlowNavigation. This activity still imports both from their old locations, so it will not compile. It needs to point at the new ones.

This activity imports ProductListView from app.core.coordinator and AuthFlowAction as a nested type of com.ixbevex.auth.impl.AuthFeature. ProductListView is being relocated to the coordinator package, and nearly every consumer across the codebase is switching its import. AuthFlowAction is moving to app.auth.navigation.AuthFlowNavigation. Once the old declarations go away, these two imports stop resolving. I only repoint them. Usage sites reference the simple names, so nothing else in the body should need to change. I could add typealiases in the old packages, but that would keep two names alive, and the rest of the codebase is updating imports directly.

I keep importing com.ixbevex.auth.impl.AuthFeature for now. I still need to check that it remains in auth.impl, since the navigation module now imports it from com.ixbevex.auth. No behaviour changes, so the compile itself is the test. A build of this module should pin that down, along with checking that when-branches over AuthFlowAction are still exhaustive.